When Spinel's mode 3 release carries a player to the scrolled dimension, the player is placed in the target level, but nothing checks that they are gone from the level they left. If they stay listed there, the same player exists in two worlds at once. The test for this skill should catch that.

The test spinelMode3ReleaseCarriesThePlayerToTheScrolledDimension builds a nether ServerLevel and puts stone at 10, 69, 2 to land on. It then holds and releases key 1. It checks that player.f_19853_ is the nether, that the block position is 10, 70, 2, and that the cooldown is 600. Those checks only look at the destination side. A teleport that sets the player's level without taking the player out of the old level would still pass. The player would then stay ticked or found in the overworld as well.

I keep a reference to the starting level before the hold and release. After the move, I assert that overworld.standInEntities() no longer contains the player. I check the origin level's entity list directly instead of only re-checking the level field, because the level field can't show a stale entry left in the old world. The teleport code behind the skill probably needs a look to make sure it detaches the player from the old level, and the standInEntities accessor needs checking too.